The screen tests drive the app through a shared helper object named `Jobs`. It holds the simulated phone and PC and offers the steps a test takes: connect, open the connected screen, press keys, check what was sent, look at outgoing intents. The name says nothing about what the object stands for, so anyone reading a test has to work out what `jobs.phone.tap(...)` or `jobs.connected()` means. The helper should carry a name that reads as the person using the app, and every screen test should refer to it that way. Test behaviour must stay exactly the same.

Every screen test today starts by creating a `Jobs` and then works through it. It reaches into `jobs.phone` to launch, tap, settle and wait with `until`. It reaches into `jobs.pc` to accept outgoing connections, set the reported version and check what the PC `got`. It calls `jobs.connected()`, `jobs.connectIn()`, `jobs.outside()`, `jobs.sent(...)`, `jobs.key(...)`, `jobs.list(...)` and `jobs.player()`. The object also holds the constant `Jobs.MAC` that the waiting-screen tests store as the saved PC address. Functionally this is fine. The trouble is only in how the tests read: the object is the actor who holds the phone, has a PC nearby and presses things, and "jobs" does not say that.

I'll rename the class to `User`, and the local variables and parameters from `jobs` to `user`. Then a line like `user.phone.tap(R.id.bw1)` or `user.pc.got(...)` reads as a sentence about someone using the app. I considered two alternatives. One is to keep the class and rename only the variables. That leaves `new Jobs()` and `Jobs.MAC` contradicting the variable name. The other is to split the helper into separate phone and PC objects passed around individually. That would change the test structure far more than the readability problem calls for, and it would touch how `connected()` coordinates both sides. A straight rename keeps every call and every assertion intact.

In the waiting-screen tests, the static helpers `waiting(...)` and `newerPc(...)` take the object as a parameter, so their signatures change to take a `User`. `savedPcShowsItsNameOrItsMac`, `savedPcButtonConnectsOut` and `pcConnectsInAndTheConnectedScreenOpens` refer to the static MAC constant through the class name, so those become `User.MAC`. The method references and lambdas capture the variable: `user.pc::acceptOut` and `() -> user.phone.shows(...)`. They need the new name too, or they won't compile.

Other test classes use the same helper and have to move in step. In the connected-screen test, `connected()`, `sent`, `key` and `pc.volume` are used. In the list-screen test, `list`, `later` and `pc.details` are used. In the player-screen test, a static `touch` helper takes the object as a parameter and must change signature like `waiting` does. The helper class's own file gets the new name, and its class declaration and any self-references change with it. I still need to search the project for any remaining `Jobs` references, including imports, comments and any other test class I haven't opened, so the build doesn't break on a leftover.

Things that must not drift: the string literals and expected values stay untouched. That covers "Desk PC", the `com.example.wmpremote version="2"` handshake, the download and website data strings, the market URL, the volume of 50 and the icon widths. So do the shared-preferences key names `MyPrefs_BlueConnect24_MacAddress`, `LastName` and `LastMAC`. The `Processings` static checks are a separate class and stay as they are. I should also be careful not to rename unrelated tokens that happen to contain "jobs".

No new test is needed, because nothing changes in behaviour. The check is that the whole suite compiles and each existing test passes exactly as before. That pins down that the rename is complete and purely cosmetic: the waiting screen's saved-PC and download flows, the update dialog, the connected grid and menu, the list rows, and the player status.